The table element classes, RubeElement among them, build their physics bodies through helpers whose names carry no meaning. The body definition is a_2 and the fixture definition is e_2. Fields are single letters (a, c, d), and the world and body calls are e, c and d. The render context type is Context2. Anyone reading or extending an element cannot tell which value is restitution and which is density, or where visuals are attached. The code should read in terms of body definitions, fixture definitions, shapes, density, restitution, fixtures and user data, and behaviour must stay exactly as it is.

RubeElement.configure builds a default body definition (a_2) and creates the body with world.e. It sets the polygon shape from xy and fills an e_2 with the shape in field a, a density of 1 in d, and restitution in c, which comes from the "Restitution" param and defaults to 0.3f. It attaches the fixture with body.c. In initialize it reaches bodies.get(i).d.get(0).d to store the ElementVisual. Going by the other elements, d on the body is the fixture list and d on a fixture is its user data.

I'm renaming across the project rather than adding wrapper methods here. Wrappers would leave two names for the same thing, and the other element classes (BumperElement, ChainElement, FlasherElement) use these same types. So they have to move together: a_2 becomes BodyDef, e_2 becomes FixtureDef, Context2 becomes RenderContext, and world.e, body.c and the fixtures/userData fields take readable names. In this file that means the imports, the prepare and initialize signatures, and the field accesses. The field mapping has to be exact. a is shape, b is friction, c is restitution and d is density. Getting c versus d wrong would quietly swap bounce and mass.

A test should check that a RubeElement configured with and without "Restitution" still ends up with restitution 0.3f by default and the given value otherwise, with density 1. It should also check that after initialize each body's first fixture carries the matching ElementVisual. The declarations in the d0 package, World, Body and RenderContext still need a look to confirm the new names are the ones actually defined.